The widget preview activity's public methods are named after things they don't do. setDialVisible actually switches the automatic colour mode. getDateIconSize returns the tap action. isSecondsEnabled reports whether "save as defaults" is on. getClockTextSize returns the custom hue. The settings screens that call these read as nonsense, and it is easy to wire a control to the wrong setting. Each method on this base activity should be named for what it actually reads or writes, such as tap action, colour mode, HSL values, dial alpha or padding. Behaviour must stay exactly the same.

The abstract preview activity is the shared surface for every settings screen. The colour screen, the clock options fragment and the settings fragment all reach the widget's state through its getters and setters, and most of those names have come loose from their bodies. setClockTextSize sets the bottom layer's hue and setClockTextBlur sets its value. setDialColor picks the middle-layer colour scheme, and setBackplateHue writes row spacing, which the clock options fragment uses as dial alpha. getLocalizedLabel takes a "tab" that is really a tap action. The bodies are fine. Only the names mislead, so this is a pure rename.

I am renaming the methods themselves rather than adding well-named wrappers. Wrappers would leave two names for every operation, and the confusing one would keep getting used. The subclasses and fragments that call these methods can all be updated together. I am leaving the lower-level settings accessors alone, such as setShowTemperature, setShowWind, setDateSize, setRowSpacing and getRowCount. Those probably mirror stored field names, and changing them would be a separate, riskier job. So the new activity names are honest, but the settings calls beneath them still read oddly. That is acceptable for now.

The dangerous part is names that move between methods. The old getBackplateColor returned row spacing and becomes getDialAlpha. The old getBackplateHue, which returns margin, then takes the name getBackplateColor. Likewise the old getDateOpacity, which returns column spacing, becomes getNameColor. The old getDateMargin, which returns row count, becomes getDateOpacity. Any caller I miss will still compile and quietly read the wrong field. So I have to find every caller of getBackplateColor and getDateOpacity before I reassign them, not after. The clock options fragment, for instance, seeds dialAlphaSeekBar from getBackplateColor and must switch to getDialAlpha. Any existing caller of getDateOpacity has to move to getNameColor. I also need to check the remaining fragments and subclasses that aren't part of this pass for the same reused names.

The rest is mechanical but spread across files. ClockColorsSettingsActivity needs its hue, saturation and value accessors renamed. It also overrides the preview size method, getPreviewLayoutCount, which becomes getPreviewSizeIndex, and the override has to change in step. That method's value goes to the ClockWidgetRenderer constructor, so "size index" fits better than "layout count". ClockOptionsFragment's colour-mode logic reads much more clearly with setAutoColor, setDefaultColor and setCustomColor paired with isAutoColor, isDefaultColor and isCustomColor. SettingsOptionsFragment uses getActionTitle(getTapAction()) and isSaveAsDefaultsEnabled. Inside the activity, the save routine's check moves to isSaveAsDefaultsEnabled with the same condition and the same deleteWidget call, so its behaviour does not change.

I also need to watch a few pairs where the new getter and setter names suggest a round trip that may not exist. setDigitalColor calls preview.setDigitalColor, but getDigitalColor returns settings.getScale(). I can't tell from the names alone whether those meet at the same field, so I should trace that before trusting the pairing. The same goes for setNameColor, which goes through preview.setLabelColor, against getNameColor, which reads column spacing.

Since nothing should behave differently, tests should pin the mapping rather than any new logic. setDialAlpha followed by getDialAlpha should return the same value, and getBackplateColor should now report margin. setCustomHue, setCustomSaturation and setCustomValue should round-trip through the bottom layer. setTapAction should be readable via getTapAction. Each colour-mode setter should flip only its own flag. A check that the colour screen builds its renderer with size index 1 guards the override rename.